Rotating the device while the main menu shows the terms-of-service page throws that page away. The screen is probably rebuilt from scratch, so the user lands back on the default page and any start-up work may run again. Turning the phone should leave the user on the same main menu, still on the terms page they were reading. This should also be covered by a test so the behaviour stays fixed.

Today the test setup builds main_menu with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so no test can simulate a configuration change. On a real rotation Android probably destroys and recreates the activity, and the selected page is lost. The recreation is also costly: start-up launches a subscription check that starts Billing for a result, and that would probably run again. I could save the selected menu item in the instance state and restore it, but that still recreates the activity and reruns start-up. I prefer to let main_menu handle orientation changes itself, so the instance and its current fragment survive. That probably means declaring the relevant configChanges for the activity in the manifest. It should cover screenSize as well as orientation, because a rotation changes both. If any layout depends on orientation, it may also need an onConfigurationChanged override, which I still need to check.

In the test I keep the ActivityController in a field next to menu, so a new test can drive the rotation. That test selects R.id.terms, sets the "+land" qualifier and calls controller.configurationChange(). It then uses assertSame to check that controller.get() is still the same menu instance, not a recreated one. It also checks that the shown fragment is still a fragment_terms_services. Checking the instance catches a fix that only restores the page, and checking the fragment catches a page reset.